Opening a news item from a deep link can crash or misbehave. The loading state is set from whatever thread the fetch coroutine runs on, and a news item that loads successfully does not record itself as valid news. Deep-linked news and offers should load reliably and be recognised correctly.

Both `fetchDeepLinkNews` and `fetchDeepLinkOffers` are suspend functions. When `checkOnly` is false, they set `stateApi.value = ScreenStateObj.LOADING()` directly. Assigning `value` on a LiveData only works on the main thread. These functions are probably called from a coroutine that may be on a background dispatcher, so that assignment can throw. Every other update in the same functions already uses `postValue`, including `validNews`, `vinPearlNews` and the `postData(stateApi)` helper. Switching the loading update to `postValue` makes it safe from any thread and consistent with the rest. I'd rather do that than wrap the call in a main-thread context, because the callers' dispatchers still need a look. One side effect: `postValue` is asynchronous, so LOADING arrives slightly later. If a later post to `stateApi` arrives before it is dispatched, LOADING is overwritten and never delivered.

There is also a second bug in the news path. The branch that handles a successful load posts `vinPearlNews` but never sets `currentValidNew`. Only the check-only branch sets it to `VERIFY_VALID_NEW.NEWS`. Any logic that reads `currentValidNew` after a real load therefore sees a stale value, so that branch needs to set it too. Whether the offers path has the same gap still needs a look. A test should call `fetchDeepLinkNews` off the main thread with `checkOnly` both true and false, check that nothing throws and that LOADING is emitted before the data, and check that `currentValidNew` ends as NEWS after a successful fetch.